When parsing tasks hang, waiting for the set to finish does not honour its 30-second limit. On timeout it still blocks until every unfinished task ends. Binding an error holder also waits on tasks while holding the set's lock, which can stall or deadlock other threads. The timeout should return promptly, and binding should not block the set.

Today `bindHolder` assigns `holder` outside any lock, then enters `synchronized (this)` and calls `await()` on each unfinished `TaskRunner2` while still holding the monitor. Any task or caller that needs that monitor, for example to report completion or to add work, stalls behind it, which probably explains the hangs. `join`'s timeout path makes things worse: once `System.currentTimeMillis() - startTime >= 30000`, it calls `bindHolder(new ConnectionTimeoutException())`, which blocks on the very tasks that caused the timeout. So the limit never actually bounds the wait.

I will set `holder` and copy `tasks` into a local list under the lock, await the copy outside it, and then take the lock again to clear `tasks` and `notifyAll()`. In `join`, the timeout will record a `ConnectionTimeoutException` in `holder`, notify waiters, and return without awaiting anything. That `notifyAll()` needs the monitor, which `join` probably already holds because it waits in a loop; I still need to check that. I'll guard the timeout with `!allDone()` so tasks finishing right at the deadline are not reported as a timeout. Tests should cover three cases: a task that never finishes makes `join` return near the limit with the timeout holder set; `bindHolder` blocking on a slow task does not block other synchronized calls; and completion right at the deadline sets no timeout.